ListMeasurement and its sibling callback classes implement an unclear local interface, pz0, with a method k, and return l34.a. Kotlin callers that expect a standard one-argument function cannot use them directly. They should be usable as ordinary Kotlin Function1 lambdas and return the standard Unit value.

ListMeasurement currently implements pz0 and exposes its behaviour through k(Object). It casts the argument to vi1, calls b() on it, and then calls lk0.J0 with the fill, offset, size, a 0.0f float, the style and 104. It returns l34.a, which is probably a local copy of Unit. I want the class to implement kotlin.jvm.functions.Function1 and override invoke, returning Unit.INSTANCE. That lets it go straight to any API typed as (T) -> Unit without an adapter. An adapter wrapping pz0 would keep two parallel function types alive, so I'm not taking that route. The drawing logic and its arguments stay the same.

The same migration applies to the other pz0 and u31 implementors, such as StateSetter and DrawScopeAction. Any place that calls .k(...) or .j(...) on these, or compares results to l34.a or la4.a, still needs a look and must switch to invoke and Unit.INSTANCE. A test should check that invoke on a stub draw scope triggers the same J0 call and returns Unit.INSTANCE.